Every network call in the FAQ screen builds a brand-new Volley request queue, and so do the banner-ad, Firebase-status and schedule calls on the other screens and adapters. Each new queue starts its own worker threads and cache, which wastes resources and can pile up as ads rotate or screens reopen. All of these calls should go through one shared, app-wide request queue instead.

Right now FAQ's getBannerAds builds a fresh queue with Volley.newRequestQueue(this) on every call, and so does isFirebaseActive, which stores its queue in the requestQueue field. Every queue spins up its own dispatcher threads and disk cache, and nothing ever stops them. The same pattern repeats in ConnectWithRJActivity, RjList, UserProfile, GetPhoneNumberActivity, OnlineDataAdapter and ScheduleAdapter, where comments even say a new queue is built for every call. Because the calls come from activities and adapters, each queue is also built from whatever context it was given.

I plan to route every call site through one shared accessor, VolleyCustomMethods.getRequestQueue(context), in the ui package. It should probably build a single queue lazily from the application context, so passing an activity doesn't tie the queue to it. Calling stop() or clearing the cache in each screen would only treat the symptom; one queue fixes the root. I'll replace the Volley.newRequestQueue calls and the imports, and drop the comments that would become false. The requestQueue fields in FAQ and the other activities can stay, now pointing at the shared instance. Callers shouldn't stop or cancel-all on it, and I still need to check the remaining call sites for that. A test should confirm that repeated calls with different contexts return the same queue instance.